The home screen's disable-keyboard button calls `logEvent` on the tools helper and `showInterstitial` on the ad manager, but the other home-screen listeners now use the consolidated ad manager and its shared show call. This listener should match them so the app builds and ads behave the same across buttons.

Right now `DisableKeyboardClickListener.onClick` logs a "Keyboard_Disable" event through `activity.toolsHelper!!.logEvent`. It then shows an interstitial through `activity.adManager!!.showInterstitial()` only when `activity.pendingCount % 2 == 0`, matching the alternate-click rule the other home listeners follow. The theme, fonts, background, import-image and settings listeners call `showAd()` on the `AdManager` from the `utils` package. That class exposes `loadAd`, `showAd` and `release`, and nothing named `showInterstitial`. So this Kotlin listener has to call `showAd()` as well. The enable-keyboard activity's tracker calls `a(activity, id, name)` rather than `logEvent`, so I'll make the logging call `a` here too. Whether `toolsHelper`'s type has that method still needs a look.

I'm keeping the parity check and the `!!` unwrapping as they are. `showAd` already does nothing when no interstitial is loaded. A test should pin down that the ad is shown only when `pendingCount` is even and that the event is still logged with "6" and "Keyboard_Disable".